The equipment details screen has two problems. First, opening it can crash while the map is being set up, probably when the device's latitude or longitude is missing or not a valid number. A bad coordinate should not take down the whole page. Second, the enable/disable toggle button always looks the same. When it offers "禁用" (disable) it should look red, and when it offers "启用" (enable) it should look green, so the action is clear at a glance.

In `initMap` I build a `CameraPosition` from `Double.valueOf(latitude)` and `Double.valueOf(longitude)`, then move the camera twice and call `drawMarkers()`. If either string is null or malformed, `Double.valueOf` throws, and nothing in the method catches it, so the activity fails. `aMap` itself could also be unready. I'm wrapping the body of `initMap` in a try/catch on `Exception` that prints the stack trace. The rest of the screen then still loads even if the map can't be positioned. I'm not validating each value separately, because there are several possible sources of failure, including `drawMarkers`, and a single guard covers all of them. The tradeoff is that markers won't be drawn when the camera move fails. That seems acceptable here, but it should probably get a closer look later.

In the status branch, `isOperate` "1" sets the label to "启用" and the button `tv_disable` to "禁用". "2" does the reverse. Today only the button's text changes. I'll add `setBackgroundDrawable` there with `btn_corner_red_8px` for the disable action and `btn_corner_green_8px` for the enable action. I'm setting it in both branches because the view may be rebound after a toggle, so each state has to set its own background explicitly. I still need to check that both drawables exist. Any other value of `isOperate` leaves the background at whatever the layout sets.

A test should open the screen with a null or non-numeric coordinate and confirm there's no crash. It should also check the button background in each of the two states, including after a toggle.